The dialog binder callbacks still use meaningless parameter names like p1 and p2, so readers can't tell which is the layout binding and which is the dialog window. I want descriptive names so the code is easier to follow, with no change in behaviour.

In VideoDetailDialogBinder, invoke takes a DialogVideoLayoutBinding and a nullable Dialog, named p1 and p2. It wires btnCloseVideo to a FragmentClickListener built from the captured CommonBindDialog, and btnWatchingVideo to an AngleClickListener built from the hosting fragment. The names hide something that matters. The captured field is called dialog, while p2 is the platform Dialog window, and the two are easy to confuse. I'll rename p1 to binding and p2 to dialogWindow, which makes the difference explicit. dialogWindow isn't used here, but it stays because the function type fixes the signature.

The sibling binder and the setup lambda get the same treatment so the naming stays consistent across these callbacks. Overriding invoke with different parameter names is fine because callers use the function type positionally. The work is purely a rename. Listener arguments and codes stay the same, so existing behaviour tests should pass unchanged, and a test should still confirm both buttons receive their listeners.